The shared session singleton, GameState, has field and accessor names that do not match what they hold. The "timeout" is really a login-state code, "serverName" stores the account's user id, "gameName" stores the login name, "gameKey" stores the session id, and "sdkCallback" is the init request that supplies the game id. The login and register screens read and write these misleading names, which makes the flow hard to follow and easy to misuse. Every session value should be stored and read under a name that says what it is, with login behaviour unchanged.

Today the login fragment talks to GameState through names that hide their meaning. On a delete-account tap it calls setTimeout(10003) and blanks setGameName, setServerName and setAccountName. Before a login request it calls setTimeout(1008), and on failure setTimeout(10002). When it saves an account it reads the game id through getSdkCallback().getGameId(). The prompt-dialog gate checks getServerName() for emptiness, and the real-name gate checks getAccountName(). None of these values is a timeout, a server name or a game name.

The cause is in GameState itself. Its int "timeout" defaults to 1000 and only ever takes status codes such as 1008, 10001, 10002 and 10003, so it is a login state. The register path writes the server's user id into serverName, the login name into gameName and the session id into gameKey. LoginResultRunnable2 does the same with the "loginname" field from the response. The DeviceInfoRequest held as sdkCallback is the init request that carries the game id. "accountName" gates the real-name dialog, so it probably stands for the user's id-card verification, and "token" probably holds a bound phone. I still need to check the writers of those two, because the gating alone only suggests what they are.

I am renaming the fields and accessors themselves: loginState, loginName, userId, sessionId, initRequest, idCard and boundPhone. Adding correctly named aliases next to the old ones would be cheaper, but then two names would refer to the same storage, and the wrong one would stay available. A comment on each field would not help either, because the call sites are what people read. A plain rename keeps every value, default and call order the same, and it makes the compiler find every caller. I will also update the class comment and the reset() comment, which speak of a token and a timeout.

The main risk is mixing up neighbouring fields. idCard and the existing idCardNumber are separate fields, and I must not merge them or swap them at any call site. The delete-account branch has to keep clearing exactly the same four slots, now loginName, userId and idCard plus the state code 10003. The loginState default must stay 1000 so that reset() still restores it. The prompt-dialog check must keep testing the user-id slot, which is the one the old serverName name hid, and not the login name.

Every caller outside this fragment has to move at the same time, or the build breaks. That covers RegisterFragment (finishRegister, checkBindAndLogin, the "game_id" writes), LoginResultRunnable2, anything that calls getToken/setToken or setSdkCallback during init, and the remaining parts of the SDK. Local variables in LoginResultRunnable2 are still called serverName and gameName. I will leave them for now so this stays a pure rename of GameState members, but they deserve a follow-up.

Since behaviour must not change, tests should pin down the values rather than the names. After a successful login or register, getUserId, getLoginName and getSessionId should return the server's userid, loginname and sessionid. getLoginState should pass through 1008 and then 10001 on success, and 10002 on failure. A delete-account tap should leave the state at 10003 with loginName, userId and idCard empty. The game id saved to the account tables should come from the init request. After GameState.reset(), getLoginState should read 1000 again.